The aspect-ratio helper in BeautyEffectGroup builds and returns its size through a nested camera type called `MTCamera.r`. The name says nothing, and it no longer matches the camera API's image size type. The helper should use the properly named image size type so the code compiles and reads clearly.

getAspectRatioSize returns 0x0 right away when viewWidth or viewHeight is zero. Otherwise it snaps the view ratio to 3:4, 4:3, 16:9 or 9:16 within 0.05, falls back to zero width and height when nothing matches, and returns the result. Every one of those paths currently builds an `MTCamera.r`, an opaque nested type whose purpose I can't tell from the name. The camera type the code means is `MTCamera.ImageSize`, constructed from a width and a height, so I'll switch the return type and both constructions to it. The snapping logic and the early return stay as they are.

I'm not keeping `r` as an alias beside it, because that would leave two names for one concept. Any callers of getAspectRatioSize in this class still need a look, and so does code elsewhere that reads the result. A test should check that a zero dimension yields 0x0, that each supported ratio comes back exactly, and that an off-ratio size yields 0x0.